Clean up redundant view lookups in the custom widgets. Calls like findViewById<View>(...) followed by an explicit cast, plus an unused import, add noise and leave casts that can fail at runtime. The lookups should rely on Kotlin's generic type inference instead.

In ContactView.initViews, the view is inflated and contactPictProfil is fetched with findViewById<View>(R.id.contactPictProfil) and then cast to RoundedImageView. That is the only use of the android.view.View import in what I'm touching. Since findViewById is generic, assigning directly to the typed contactPictProfil property lets the compiler infer RoundedImageView, so the View type argument and the cast can both go. Once they do, the View import is unused and I drop it. I keep the same view id and the same property, and the inflation stays as it is, so behaviour is unchanged.

The same cleanup applies elsewhere. In SpinnerView.SpinnerHolder.bind, findViewById<TextView> is followed by a redundant "as TextView", and I rename lineNumber to lineRangItem to match its id. SpinnerView also declares a local inflater that I remove. I still need to check that an inflater is reachable at that point so inflate still resolves. Nothing here needs a new test. Compiling cleanly and the views still binding as before are the checks that matter.